Outside production, the driver plugin screens reach a fixed development portal address of their own. That address does not follow the backend that the app's settings name. When the backend points somewhere else, such as a local stub server in tests, those screens still go to the old host. The test portal should sit beside the configured backend instead.

Today GetConfig picks DOMAIN from environmentFlag alone. When the flag is 1 it uses the production portal. In every other case it uses a hard-coded development address ending in "ttlp". So whatever backend api.json names, the older plugin screens go to that fixed host. A test that starts a stub server and logs in cannot steer them there. I will leave production as it is. For the other branch I will build DOMAIN from Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN with "ttlp" appended, which needs an import of Config. This assumes MIDDLE_OFFICE_DOMAIN ends with a slash, and I still need to check that.

DOMAIN is set inside setEnvironmentFlag, so it has to be called after the backend address is known. Otherwise it picks up an empty or stale domain. The callers at app start still need a look. A Robolectric test should call setEnvironmentFlag after the stub server is up. It should then open the repair-station, insured-waybill and tyre-store screens and check that their lists fill from the stub.